The search-history header composables in this file are hard to read and maintain. Their parameters, modifiers, padding, sizes, text units, images and the preview theme are all written against opaque, meaningless names, so nobody can tell what a modifier does or what type a slot lambda receives. Several sibling design files are getting the same treatment. Rewrite this file in terms of the standard Compose and Relay APIs that the names stand for, keeping every size, padding, spacing, tap handler and layout choice exactly as it is today, so the file is readable and consistent with the rest.

Today every composable here except the two previews takes a modifier typed as q_2 with a default of n_2.b, and its content slot, where it has one, is typed as a j0_2 receiver lambda. Containers are built through w3.n_2.b, images through w3.n_2.d with ha.a_2.q for the drawable, and text through w3.n_2.c. Sizes come from chained calls such as c_2.f(c_2.h(modifier, 40f), 30f), padding from x0_2 with bare floats, and text metrics from r_2.l and r_2.j. What these do is unclear from their names. They can be read from how they are used, though: the outer call in those pairs sets height and the inner one sets width, c_2.d with 1f fills the width, and c_2.e with 1f and positive infinity bounds the height. The previews wrap themselves in k2_2.a, and the weighted children use g8_2.H(this, n_2.b).

I will map each of these to the real API one for one rather than redesign anything. The modifier type becomes Modifier with a default of Modifier, and the slot receiver becomes RelayContainerScope. Containers become RelayContainer, images become RelayImage with painterResource, and text becomes RelayText. Padding becomes PaddingValues in dp, and the text metrics become sp for font size and letter spacing and em for line height. The size chains become requiredWidth and requiredHeight in dp, the width fill becomes fillMaxWidth(1f), the bounded height becomes heightIn(1.dp, Dp.Infinity), and the preview wrapper becomes MaterialTheme. Restructuring the layout would be tempting, but the goal is a faithful rewrite that callers cannot tell apart from today's code, and the sibling files get the same mechanical treatment.

Order matters in the modifier chains. In ArrowBackOnSearchType the tap handler wraps the caller's modifier before the size constraints, so the new chain has to read modifier.tappable(onArrowBackTapped).requiredWidth(40.dp).requiredHeight(30.dp), and SearchSearchType applies tappable the same way. In SearchIconSearchType the odd fractional sizes must be copied exactly into dp. The weighted children in HistorySerachVariant become Modifier.rowWeight(1.0f), which probably resolves from the surrounding RelayContainerScope. I should check that rowWeight is in scope where HistoryTitleSearchType, HistorySearchOnSearchType and SearchInputBoxOnSearchType are called.

Some helpers keep their unclear names because I have no confident mapping for them. These include m1_2.a.current for theme colours, a_2.d for colours, d0_2(500) for the font weight, the shadow call under androidx.compose.ui.draw, and the letter-spacing negation through r_2.g, r_2.o and m_2.c. The r_2 import goes away while those calls still reference it. That needs a look before this builds, and so does whether m_2 resolves. The SDK_INT check for Android P around the shadow stays as it is. Its fallback value changes from n_2.b to Modifier only in spelling.

Beyond this file, the same rewrite is happening in the gallery button, history item and app logo files, and probably more. Leftover imports such as c_2, k2_2, j0_2, s1.n_2, s1.q_2, x0_2, w7.g8_2 and yc.r_2 should be dropped here once nothing references them. Any callers that pass modifiers or slot lambdas into these functions should then type-check against Modifier and RelayContainerScope without edits.

A test should pin down the rendered geometry and behaviour rather than the source. The arrow-back box should measure 40 by 30 dp with 5 dp padding, and the title row should be 56 dp tall and fill the width. Tapping the arrow should invoke onArrowBackTapped and tapping search should invoke onSearchTapped. Both previews, OnSearchType and SearchType, should render with their defaults, and the default search box should show "Search For Something" at 14 sp.